Several test classes for the banner, news, promo, update and all-menu screens borrow their login and wait helpers from the dashboard test class. That makes unrelated tests depend on another test's internals. The helper names also hide two things that matter for the results: logging in also marks the user as recently active, and waiting also advances the main looper's fake clock. I want these shared helpers to live with the rest of the shared test backend, under names that say what they do. Every test must behave exactly as it does today.

Today `DashboardTest.loginAs` gets a token from `TestBackend.login` with the fixed password, stores it in `PrefManager`, marks the user as logged in and saves a user with PIN 123456. It also writes `last_active_time` into `app_prefs` as the current time. `DashboardTest.waitFor` polls a condition for up to 10_000 ms of wall time. Each round it idles the main looper for 20 ms of Robolectric time and sleeps 50 ms for real. At the end it drains the looper and asserts "timed out" if the condition still fails. `BannerNewsTest` calls both through `DashboardTest`, and so do PromoTest, CheckUpdateTest and SemuamenuTest.

The problem is partly structural and partly about what the names say. A test class should not be a helper library for other test classes. Both helpers also do more than their names suggest. The `last_active_time` stamp is probably what stops the app from treating the session as idle and sending the user off to re-authenticate. Without the stamp, tests would fail in confusing ways. The wait loop moves fake time forward, which matters in this file. The banner pager advances one page every three seconds, and the test asserts `getCurrentItem()` is 0 right after the wait. That holds only while the wait's accumulated 20 ms steps stay under 3000 ms. I want names that make these effects visible to whoever writes the next test.

I'll move both helpers onto `TestBackend`, which already owns `start()`, `login` and the shared data. I'll call them `loginAsRecentlyActive` and `waitForAdvancingClock`. A common base class would also work, but these tests each have their own setup, and static helpers need no inheritance. Renaming the helpers inside `DashboardTest` would keep the wrong dependency in place. The bodies stay the same: same password, same user JSON, same 10-second limit, same 20 ms and 50 ms steps, and the same final idle and assert. That keeps timing-sensitive tests like the banner pager unchanged.

Other code has to change with it. `DashboardTest` drops the two methods and the imports only they used: Gson, `User` and `BooleanSupplier`. Its own calls switch to static imports of the new helpers. `tile` stays in `DashboardTest`, because SemuamenuTest still uses it and it is tied to the dashboard's menu grid. In this file, every login and wait call is redirected, including the wait in the refresh step that adds a fourth article and the waits in the expired-token cases. Those expired-token cases set the token directly and never log in.

I'm adding no new assertions. The existing suite is the check that behaviour is preserved: banners load and page every three seconds, news opens and refreshes, and a bad token shows "Token tidak valid" or "Tidak ada berita". The other files not yet looked at still need checking for leftover `DashboardTest.loginAs` or `waitFor` callers so the build stays clean.